In the image eraser view, several names say the wrong thing or are hard to read. The canvas that wraps the result bitmap is called as if it drew onto the source bitmap, and the comment in getResult says the same. The magic-selection code holds the touched pixel's index in an unclear variable. The threshold setter's parameter carries a leading underscore. Anyone reading the compositing code could think the source bitmap is being changed. Rename these so each name says what the thing is. Behavior must stay exactly the same. This is a readability cleanup only.

The view keeps three bitmaps: sourceBitmap, resultBitmap and overlayMaskBitmap. It also keeps two canvases. One of them, sourceCanvas, is built around resultBitmap. The comment above it says resultBitmap is a mutable ARGB_8888 copy because getResult clears it and redraws it on every frame. In getResult that canvas is cleared with PorterDuff.Mode.CLEAR. Then sourceBitmap is drawn onto it with sourcePaint, and the overlay mask is drawn with overlayMaskPaint. So the canvas only ever writes into the result. The sourceBitmap stays unchanged, and the magic selection depends on that when it compares colors and restores pixels. The name sourceCanvas, and the "clear source canvas" comment, suggest the opposite. That is a real trap for whoever touches this code next.

I'll rename the field to resultCanvas to match the bitmap it wraps, like the existing overlayMaskCanvas and overlayMaskBitmap pair. I'll also fix the inline comment to say "result canvas". I also considered handing getResult a fresh Canvas on each call, but that adds an allocation per frame for no gain. Renaming the field keeps the runtime exactly the same.

In the magic-selection routine, the mPoint local is the row-major index y * layoutWidth + x of the touched pixel in magicOriginPixels. touchedIndex says that directly and matches the touched_color_* locals that read from it. The order stays as it is. The index is computed first, and the bounds check on magicPoint.x and magicPoint.y then returns early before any array access. The comment already explains that this check also rejects the -1 off-image value. So the out-of-range case needs no new handling. Separately, setMagicThreshold takes _threshold. I'll rename it to threshold, which is the usual Java style and works fine with this.magicThreshold.

All of these are private fields, locals or parameter names. The public method signature keeps the same type and order, and Java callers never see parameter names. So no other file should need edits. Still, I'll search the file for any leftover sourceCanvas or mPoint references, for example in onSizeChanged or reset paths, so the build doesn't break. I won't touch the touched_color_* names in this pass, to keep the change small.

A test can't observe a rename directly. What it should pin down is unchanged output. Load a known bitmap, apply an erase stroke and a magic selection at a fixed point and threshold, then compare getResult's pixels with the values captured before the rename. It should also check that a magic touch outside the image bounds leaves the result unchanged, and that sourceBitmap's pixels are unchanged after getResult runs.